When CreateAndSubmitJob cannot obtain the job manager, cannot create a job (authorization or internal error), or gets a null job back, it returns silently. m_jobFailed stays false, so the caller shows no failure. These early failures should count as failed submissions and carry their error text, so the user learns the job was never submitted.

Today CreateAndSubmitJob in VtoJobObject leaves m_jobFailed untouched on every early exit. That covers an InitException from getJobManager, an AuthorizationException or InternalException from createNewJob, and a null job. The comments even say the method returns silently and that no failure dialog follows. The flag is only set by errors inside the later try block. It is also never reset at the start, so a value left from an earlier call can carry over into the next one. That is the same stale-state problem the existing comment already warns about for the mode.

I'll reset m_jobFailed to false on entry and set it to true on each early return. For the three exceptions I'll also append the exception message to m_errorMessage on a new line, so whatever reports the failure has something to show. The null-job case has no exception, so it only sets the flag. I'm keeping the early returns instead of turning them into a thrown error, because callers probably read m_jobFailed after the call. That still needs a look at the callers.

VtorRunTCLJobObject has the same pattern and needs the same reset and flag-setting, along with its class comment. Tests should check the following:
- Each early path leaves m_jobFailed true.
- The exception text ends up in m_errorMessage.
- A successful call after a failed one reports false.